The POI detail screen can crash inside its error handling. When the bookmark check or the POI deletion throws an exception that has no message, the logging in the catch block fails. Instead of crashing, the screen should log the failure and carry on.

In POIDetailScreen, CheckBookmarkedTask and DeletePOITask each catch Exception and pass e.getMessage() straight to Log.e or Log.d. Many exceptions carry a null message. Android's Log methods probably throw a NullPointerException when the message argument is null, and that new exception escapes the catch block. So a recoverable failure turns into a crash. In DeletePOITask the finally block still shuts down the connection manager, but the task then fails anyway.

The smallest fix is to wrap the message in String.valueOf. A null message becomes the text "null", so the log call always gets a non-null string. Another option is to pass the exception as the throwable argument, which would also keep the stack trace. Here I only want to remove the crash without changing what gets logged, so I keep the existing tags and log levels. CheckBookmarkedTask still returns mPoi.isBookmarked after the catch. A test should throw a message-less exception in each task and check that nothing propagates.